The provider fields and parameters in RosterFactory have misleading names. The one named rosterProvider supplies a TeamInteractor, teamProvider supplies a PlayerLookup, and userProvider supplies a TeamRoleInteractor. A comment has to explain which type goes where. That is easy to misread, and the same names mean different types in sibling factories such as OptionalFieldsFactory. I want each provider named after the type it supplies, with nothing else in the factory changed: the same constructor and create signatures by type, the same argument order into module.createRoster, and the same null checks. That way a reader can tell what flows into createRoster without cross-checking types.

RosterFactory holds a module, a Context provider, and three more providers. It checks each one with assert in the constructor. In get() it passes them to module.createRoster in the order Context, TeamInteractor, PlayerLookup, TeamRoleInteractor, and it wraps the result in Preconditions.checkNotNull. The trouble is only in the names. rosterProvider, teamProvider and userProvider say nothing about TeamInteractor, PlayerLookup and TeamRoleInteractor. A Javadoc-style comment on the fields exists only to make up for that, and it admits that the types, not the names, decide the argument slots. OptionalFieldsFactory uses rosterProvider for OnBoardingPreferences, so the same name means different things across factories.

The code points to two fixes: improve the comment, or rename. A comment can drift out of date, and it does not help at the call site in get(). So I am renaming to teamInteractorProvider, playerLookupProvider and teamRoleInteractorProvider, one name per type, and dropping the comment because it becomes redundant. I apply the same scheme in the sibling factories so that a given type keeps one name. OptionalFieldsFactory and MandatoryFieldsFactory get teamRoleInteractorProvider, OptionalFieldsFactory also gets onBoardingPreferencesProvider, EasyAlertsScreenFactory gets teamInteractorProvider, and AttendanceNotesFactory gets attendanceUseCaseProvider and playerLookupProvider. I leave names like teamProvider for TeamCreator and createTeamProvider alone where the other factories keep them.

The main risk is swapping two slots by accident. Java parameter names are not part of the signature, so callers of the constructor or of create() are unaffected. Still, I have to keep the parameter order and the order passed into createRoster exactly as they are. The assertions stay assertions, so a null provider still only fails at get() when assertions are disabled. The checkNotNull message stays the same. The joined createRoster call line gets longer, which I accept for now.

A test should pin down that get() hands createRoster the instances from the matching providers. Stub PresenterFactory, give the factory distinct TeamInteractor, PlayerLookup and TeamRoleInteractor providers through create(), and verify that each argument arrives in its slot. A second check should confirm that a null return from createRoster still throws NullPointerException with the same message.